The download resume path and the HTTP client setup carry throwaway local variables that only alias an existing field or builder before use. This clutter makes the OkHttp and Retrofit instrumentation calls harder to read. Simplify these spots so the code reads directly and behaves exactly as before.

In the download service, when resuming with a RANGE header, the code copies the mClient field into a local mClient1. It checks that local with instanceof OkHttpClient and then either calls newCall on it directly or routes it through OkHttp3Instrumentation.newCall. The full-file fallback does the same thing with mClient2 and request2. These locals add nothing. I can use mClient directly in both ternaries. The behaviour stays the same as long as mClient is not reassigned between the check and the call, which is probably true, though threads touching the field still need a look. The same pattern shows up in the Retrofit setup with builderTemp and tempRetrifitBuilder, so I inline those too.

This is purely a readability cleanup, so nothing else should change semantically. A test should confirm two things. A 206 response still continues the ranged download. Any other code still cancels the call and downloads the whole file through the instrumented client. Retrofit should also still be built with the instrumented client.